In the order list, the "退货中"/"换货中" (returning/exchanging) label sometimes stays hidden on orders that are in return or exchange, because recycled rows keep their old visibility. Separately, "select all" flips the selection flags off the UI thread. Both should behave reliably.

Two problems in the adapter. In the per-item binding, the loop over listBeanX.getList() sets tuihuanzhong's text when it finds is_sign "1" or "2", but only the else branch touches visibility, and it sets GONE. A recycled holder that was hidden for an earlier row never becomes visible again, even when the new order is being returned or exchanged. I want each branch that sets text to also set VISIBLE, so visibility is written on every path. I will not restructure the loop itself. Whether the other branches of the surrounding status code reset this view still needs a look. A test should bind a row with no sign flags and then rebind the same holder with is_sign "1", and expect the label to be visible.

selectAll currently mutates mDatas from a MyThreadPool worker, while the adapter reads that list on the main thread. That is a data race. The redraw is already left to mHadler through a SELECTALL message, so I will post the loop to mHadler instead. Assuming mHadler is bound to the main looper, the write and the notify then run on the same thread. The list is in-memory, so it should be cheap enough to run there. I will also update the doc comment to match.